The web view client for fragments does not build against the current APIs. Its SSL error dialog calls builder methods with unclear single-letter names, and its link handling reads a link-type accessor on `FragmentConfig` that the class no longer offers. It should compile and keep working: show the SSL warning, block loading, and route links such as phone numbers.

In `onReceivedSslError`, when a fragment is present, the code builds an `AlertDialog` through calls named `g`, `d`, `j` and `a`. These read as message, cancelable, positive button and create, but they are not the public `AlertDialog.Builder` names. I'll switch to `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create`. The behavior stays the same: the dialog cannot be dismissed by back or an outside tap, and "确定" calls `handler.cancel()` and then dismisses the dialog. In the URL path, the switch reads `getLinkType()`. Other callers now use `getType()` on `FragmentConfig` and compare it against `FragmentType`, so I'll use `getType()` here too. I won't add an alias, because that would keep two names for the same thing.

I still need to confirm that the enum `getType()` returns has the case labels this switch uses, such as `SYS_TEL`. The matching renames in `JsBridge` and `NavigationHelper` are already in place. A test should check three things: an SSL error with a fragment shows a dialog that cannot be cancelled, pressing the button cancels the handler, and a tel link still reaches `NavigationHelper.dialPhone`.